The visibility logic in our data-binding classes, RingGoodsCustomizedBinding among them, passes bare integers to setVisibility: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. Comments like "4 is View.INVISIBLE" exist only to explain the numbers. That makes it easy to confuse GONE with INVISIBLE when editing, and hard to review. I want every visibility value in these bindings written with the named Android visibility constants, with exactly the same on-screen behaviour as today. Layouts and toggling rules must not change.

In RingGoodsCustomizedBinding, every toggled section gets an int computed from a boolean. This covers the special style input, standard and custom grade, tip, stone weight, the lettering input and picture, bracelet, hand and insert size, gold weight, certificate, ban style input and extra, budget, logo warning, lettering, and the lettering preview. The shown case uses 0 and the hidden case uses 8. The one exception is the lettering preview, which uses 4 so its space is kept. The default branches, taken when a dirty mask does not cover a field, and the final fallback block also assign 0. The values are correct, but they only make sense once you know the platform's encoding. The comment above letteringPreviewVisibility is there to explain why that one field is 4 rather than 8.

The fix is purely notational. Every literal that ends up in a setVisibility call becomes View.VISIBLE, View.GONE or View.INVISIBLE, and each keeps its numeric value. In the ternaries, the shown side becomes View.VISIBLE and the hidden side becomes View.GONE. For the preview it becomes View.INVISIBLE versus View.VISIBLE. The else branches and the bulk reset become View.VISIBLE. The logo warning keeps its current rule: it is GONE only when the 0x4808000000L mask bit is set and the lettering text is an empty string, and VISIBLE otherwise.

I have to be careful about what I leave alone. Not every 0 in this method is a visibility value. goldWeightSelection = 0 in the reset block is a selection index and must stay numeric. The dirty-flag long literals, such as 4503599627370496L, are bit masks and are untouched. They only look similar because they sit next to the ternaries. Mechanically replacing every 0 with View.VISIBLE would silently give goldWeightSelection a meaning it does not have, so I go field by field and check that each target is a visibility int.

I considered introducing a small helper, such as a boolean-to-visibility function, or local named constants. The code already uses the Android View class, and the named constants are self-explanatory at the call site. A helper would hide the GONE/INVISIBLE distinction behind another name, which is the exact confusion I want to remove, and it would need a GONE and an INVISIBLE variant anyway. Inline constants are the smallest and clearest change. The existing comment about 4 and 8 could now be trimmed, but it is harmless and still explains why the preview keeps its space. I leave it as is.

The same cleanup belongs in the sibling bindings that use the same pattern. These include the order-details extra-operation binding, the recovery certificate fragment binding, the certificate setting binding and the trade-in setting binding, where initial declarations such as passwordVisibility and groupVisibility also start as literal 0. In each one I check whether a field is GONE-style or INVISIBLE-style before substituting, because the trade-in and certificate setting screens deliberately mix both. I also need to confirm that each file can resolve View. These classes probably already reference android.view.View, but any that does not needs the import.

The change should not alter behaviour, so the key test is equivalence. For each toggle, drive the view model's boolean both ways and assert that the bound view reports VISIBLE or GONE. For the lettering preview, assert INVISIBLE when previewHidden is true. For the logo warning, check three cases: an empty-string text gives GONE, while a null text and a non-empty text each give VISIBLE. A full-refresh path with a null view model should leave every toggled view VISIBLE and the gold weight selection at index 0.